The register screen's automatic reading of the SMS verification code is fragile. A long message split into several parts can go unrecognised, and a short incoming text can crash the app. A countdown also keeps running after the screen closes. Code detection should be reliable and should never crash.

The SMS receiver builds a SmsMessage for each PDU. For every part it appends the originating address to SMSAddress and the body to SMSContent. A message in several parts therefore repeats the sender's number, and the comparison with Phone fails. I'll append the address only while SMSAddress is still empty, because every part comes from the same sender. The code is read with substring at an offset of length - 6 - 13. Any message shorter than 6 + 13 characters gives a negative index and throws. I'll return early in that case instead of catching the exception, because such a message can't hold a code at that position anyway.

In onDestroy, the countdown object mc is probably a timer whose callbacks touch views. I'll cancel it when it isn't null before the receiver is unregistered. Tests should check three things: a multi-part SMS from Phone still yields the code, a short SMS is ignored quietly, and leaving the activity stops the countdown.